The charity info data binding class points at the wrong holders for its resource references. It looks up the included toolbar layout, every view id in its id-to-slot map, and the "all fields" change id through `AppResources.LayoutResources`, `AppResources.IdResources` and `Attr`. These do not line up with the package's generated `R` and `BR` classes. The screen should build and bind against the real layout and id values, and it should still react when the whole toolbar binding is invalidated. Sibling binding classes with the same problem should be brought in line too.

The static block of `CharityInfoBindingImpl` sets up two things. The first is the toolbar include: it declares `priamry_toolbar` inside slot 1, with its binding in slot 2. The second is `sViewsWithIds`, which maps ids such as `layout_type_box_wallet`, `edt_amount` and `progressBar1` to slots 3 through 38. Every layout and id value is read from `com.evdaza.preLogin.AppResources.LayoutResources` or `AppResources.IdResources`. Separately, `onChangeToolbarInclude` compares `fieldId` with `com.evdaza.preLogin.Attr.all` to decide whether to set bit `0x1L` in `mDirtyFlags`.

The data binding runtime works with the integer ids that the resource compiler puts in `R`, and with the field ids in `BR`. It is unclear what the `AppResources` and `Attr` holders are. The fix should not depend on them. If they do not resolve, the class does not compile. If they resolve to values that differ from what is in `R`, two things go wrong. `mapBindings` never matches the inflated views, so the typed fields stay null. And the toolbar's whole-binding invalidation is never recognised. In both cases the fix is the same: read from `R.layout`, `R.id` and `BR._all`.

I could add a small facade that forwards to `R`, or point `AppResources` at the right values. Either would only add another layer that can drift away from what the resource compiler produces. Binding classes conventionally reference `R` and `BR` directly, so I use those. `CartCvv2Binding` already uses `R`, but through `R.LayoutResources` and `R.IdResources`, which are not the standard nested class names. That confirms the target is the plain `R.layout` / `R.id` form.

I am deliberately leaving several things exactly as they are. The include name stays `priamry_toolbar` with its typo, because it has to match the layout resource name. I do not rename it here. The slot numbers stay 1, 2 and 3 through 38. The constructor casts bindings by index, and the comment says the count of 39 appears in two places. If any index moves, that cast breaks. The dirty-flag logic also stays as it is: `fieldId` matching the all-fields id sets `0x1L`, and any other id returns false. Only the constant it compares against changes.

The same sweep applies to the other binding classes that share this pattern. `TopupFormBindingImpl` and `BillPaymentBinding3` use the `AppResources` form and need it replaced. `CartCvv2Binding` needs its `R.LayoutResources` and `R.IdResources` references fixed. While in `TopupFormBindingImpl`, I should also correct the comment that names the cast target `PriamryToolbarBinding` to `PrimaryToolbarBinding`. I still need to search the project for any remaining `AppResources.`, `R.IdResources`, `R.LayoutResources` and `Attr.all` references, probably in other bindings' `onChange` handlers as well. Once they are all replaced, I need to check whether `AppResources` or `Attr` is still used anywhere.

First, a test should confirm the module compiles. After that, inflating the charity layout through the binding should give non-null fields for views mapped to slots such as the amount edit text, the CVV2 input and the progress bar. The toolbar binding should come back from slot 2 as a `PrimaryToolbarBinding` without a cast failure. Finally, calling `invalidateAll` on the included toolbar binding should make the parent schedule a rebind. A field id other than `BR._all` should not set the dirty flag.